The duplicate-apps screen fails when its view binding attaches to the layout. The binding looks views up under snake_case ids such as cancel_image_view and search_apps_edit_text, and under a pager id spelled myViewpager. The layout now uses camelCase ids: cancelImageView, searchAppsEditText and myViewPager. As a result, bind stops with "Missing required view with ID" and the screen cannot open. The binding should find these views under the ids the layout actually declares and expose the pager as myViewPager. Existing callers that still read the old pager fields should keep compiling, with those fields marked as possibly absent.

Right now the binding keeps a non-null `myViewpager` field and an alias, `viewPager`, whose doc comment says it is the same view. In bind, the cancel button is looked up as `R.id.cancel_image_view`, the search field as `R.id.search_apps_edit_text` and the pager as `R.id.myViewpager`. Each lookup that returns null breaks out to the missingId block. That block resolves the resource name and throws a NullPointerException with the "Missing required view with ID" message. The layout's ids have moved to camelCase, so these lookups no longer match it, and the throw is what callers hit.

The main fix is to make the ids in bind match the layout: `R.id.cancelImageView`, `R.id.searchAppsEditText` and `R.id.myViewPager`. I also rename the required pager field, the constructor parameter and the assignment to `myViewPager`. That way the field name follows the id, as `cancelImageView` and `searchAppsEditText` will once their lookups use the camelCase ids.

The awkward part is the old spelling. Code elsewhere probably still reads `binding.myViewpager` or `binding.viewPager`. Removing `myViewpager` would break those call sites at compile time, and I would rather not touch them all in this pass. So I keep `myViewpager` as a separate field, declared after `searchAppsEditText` and annotated `@Nullable`. In the short constructor it is set to null. In the long constructor it becomes its own parameter, placed right after `searchAppsEditText`, and bind's call to that constructor passes it in that position. I also change `viewPager` to `@Nullable`, and the short constructor now sets it to null instead of aliasing the renamed pager. Its doc comment still points at `myViewpager`, so in the long constructor it probably still aliases that field. I should confirm that assignment before I finish. I chose nullable compatibility fields over simply aliasing both old names to `myViewPager`. Aliasing would quietly hide which name is current, while the `@Nullable` annotation pushes callers toward the new field.

One edge case needs care. bind also gains a lookup for `R.id.myViewpager`, and a null result there breaks to missingId just like the required views. So bind needs both pager ids to exist in the layout. The resource reference also has to compile, which means the id must still be declared somewhere in the project. I need to check the layout for this before I rely on it. Otherwise bind could still throw, this time naming that id. The sort icons and option rows keep their existing lookups, and the short constructor still sets them to null.

Outside this class, callers that use `myViewpager` or `viewPager` now get nullable values. Kotlin call sites will need safe calls or a move to `myViewPager`, and Java callers should check for null. Any layout variant for this screen (other qualifiers) should use the same camelCase ids. The device-information and splash bindings are also having view fields retyped, and the WhatsApp-clean binding's fields are being reordered, so I should keep the conventions consistent across them.

A test should inflate the layout and call bind. It should assert that no exception is thrown and that `myViewPager`, `cancelImageView` and `searchAppsEditText` are non-null and are the views carrying the camelCase ids. It should also check that `clearButton` and `clearIcon` refer to the same view as `cancelImageView`, and that `searchInput` is the same view as `searchAppsEditText`. A second check should build the binding through the short constructor and confirm that `myViewpager` and `viewPager` are null while `myViewPager` holds the pager that was passed in.